Several same-named BaseHelper classes in different packages (display, resource, device) provide resource and screen helpers. Callers such as BoundEmailActivity depend on one of them somewhat arbitrarily. I want one shared helper for these calls, with unchanged layout behaviour.

BoundEmailActivity has a branch that hides identifyCodeLayout and shows currentEmailView. There it shifts currentEmailView up with setTranslationY(BaseHelper.dpToPx(context, -15.0F)), using the display BaseHelper. Other code calls the resource BaseHelper for strings, colors and layouts, or the device BaseHelper for getScreenWidth. NotchHelper even subclasses one of them. Having several classes with the same name in different packages is the real problem: it is easy to import the wrong one, and the helpers can drift apart. So I am moving these call sites onto a single helper in the appmanager util package, next to HttpUtil and ConfigManager, which this activity already uses. Adding more imports of the old classes would keep the split alive.

In this file the change is only the import and the one dpToPx call. The other call sites and NotchHelper's superclass change too. The old classes probably still need a look before anyone deletes them. dpToPx has to behave exactly like the display BaseHelper version, including negative input, so the -15dp offset still gives the same upward shift. A test should check that dpToPx(context, -15f) equals the old result at a known density.